When an image download fails partway, the image loader can leave the network input and the cache file output open, so file handles and connections leak over time. Two threads fetching the same URL also write into the same temporary file and can corrupt each other's data. Failed or parallel downloads should always release their streams and never share a temporary file, so the cache only ever holds complete images.

Right now `download` declares its `InputStream` and `FileOutputStream` inside the try block and copies bytes into a temporary file named after the cache file plus ".part". If an exception is thrown, the catch logs it, deletes the temp file and returns false, but it never closes either stream. The streams are also out of reach there, because they are declared inside the try. Since the temp name depends only on the URL's cache file, two threads that load the same image at once open the same ".part" path. They interleave writes, and one may rename a half-written file into the cache.

I will move the two stream variables above the try, and add a small null-tolerant helper that closes a `Closeable` and ignores any error. A finally block then closes both streams on every path. In the catch I also close the output before deleting the temp file, so the delete does not act on a file that is still open. The success path probably already closes the streams before `renameTo`. A second close on an already closed stream should do nothing, but that still needs a look. To separate concurrent callers, I will add the current thread's id to the temp file name. This costs less than locking per URL, and the final rename still leaves one whole file in the cache. A test should force a failure partway through the stream and check that no ".part" file is left and the streams are closed. It should also run two threads on the same URL and check that the cached file ends up complete.